The class that works out the checkout phone number section uses names that talk about a "title" even though all it ever does is find a telephone number. Its public extension is called resolveDisplayTitle, its helpers speak of matching and fetching titles, and the caller stores the result in a variable named userMessageState. This misleads anyone reading the checkout flow into thinking a display title or user message is involved. The names should say what the code does: resolve a phone number state from local addresses or the repository. Behaviour must stay exactly the same.

Right now resolveDisplayTitle on CheckoutData returns a CheckoutState.PhoneNumberState. It returns early when options.phoneNumberRequired is false. Otherwise it scans the addresses list, taking the first ShopCustomerAddress that is a default delivery address and then the first one that is not a delivery address, through findMatchingTitle. Only after both come up empty does it call fetchTitleFromRepository, which reads getDefaultDeliveryAddress and pulls out telephoneNumber.value. Everything returned is a phone number, so "title" is simply the wrong word. That makes the code hard to follow and easy to misuse when someone wires in a real title later.

I only rename. findMatchingTitle becomes findMatchingPhoneNumber, fetchTitleFromRepository becomes fetchPhoneNumberFromRepository, resolveDisplayTitle becomes resolvePhoneNumberState, and the local repositoryTitle becomes repositoryPhoneNumber. I could also rename the class ShopTitleResolver. However, that ripples into constructors, DI bindings and every injection site, and the builder refers to the instance as getUserPhoneNumberSectionDataState. So I leave the class name alone for now and keep this change narrow. The predicates, the order of lookups, the single repository call and the Failure-to-null handling all stay as they are.

resolvePhoneNumberState is a public extension used from CheckoutSectionsBuilder.addUserPhoneNumberSection. That call site has to switch to the new name, and its userMessageState local should become phoneNumberState, since it is what gets added to applyVouchers. Any other callers or test references to resolveDisplayTitle probably exist and still need a search. Existing tests should pass unchanged apart from the method name. A test should confirm several things: the hidden-number path never touches the repository, a default delivery address wins over a non-delivery one, and the repository is called at most once. It should also check that a missing number yields UndefinedPhoneNumberState.